The Oracle user map can be read by one caller while another thread is still filling it, and clearing the list can run alongside a reload. Callers should only ever see a complete user map, and clearing should never overlap loading.

Right now createMapUser checks oracleUsers.isEmpty() without holding the lock and only enters synchronized(this) for the second check and the load. The first non-empty check can succeed as soon as the loader has put one entry in, so a caller goes on with a half-built map and tasy_versao list. clear() is not synchronized at all, so it can empty oracleUsers, tasyVersaoUsers and oracleUserProd in the middle of a load. The double-checked form is not enough here, because a non-empty map does not mean a finished one.

I will make createMapUser and clear synchronized on the controller instance. Then the read, the load and the reset all use one monitor. The inner synchronized(this) block stays. It is harmless because the lock is reentrant. A test can hold the OracleController monitor and check that a waiting caller gets no snapshot until it is interrupted.